A user who runs groups needs the Mine tab to show how many items wait for review across all their groups, counting both pending posts and join requests, on the audit row's red badge. Tapping that row should open the audit screen in admin mode. If that user has passed real-name authentication, the add button on the Live tab should take them straight to creating a live session. This flow is the main daily path for group runners and needs to be pinned by a test.

The existing test `aMemberHasNoAuditRow` opens the Mine fragment as user 2, expects the name "周明", and checks that `rl_audit` is INVISIBLE and that `is_group_admin` is stored as 0. I want user 2 to be the group runner in the test server data: running groups 1, 2 and 4, with posts 203, 103 and 303 and requests 601 and 602 waiting, and the real-name auth passed. That data probably needs a look or a change in the other files. Once user 2 runs groups, it can no longer stand for a plain member. So I move the member test to user 4 and expect the name "王磊", and I keep the assertions on visibility and on the pref the same.

For the runner, I test through `MainActivity` rather than the bare fragment, because the flow crosses two tabs. I put the token from `TestServer.start().tokenFor(2)` into prefs, click `rb_mine`, and find the fragment by the tag `R.id.rb_mine.toString()`. Then I wait until `tv_red_point` reads "5", which is three posts plus two requests summed across all three groups. Counting only one group, or only posts, would give a smaller number.

Clicking `ll_audit` must start `MyAuditActivity` with `isGroupAdmin` set to 1. Then I switch to `rb_live` and click `iv_add`. Because user 2 is authenticated, the next screen must be `CreateLiveActivity` and not an auth prompt. That pins the auth gate from the passing side.